On the e-offers screen, clipping an offer or removing a clipped one updates the footer state but leaves the offer list showing stale state until something else redraws it. Also, when the fragment's view is recreated, the list's header spacer and adapter are not set up again. The list should reflect changes immediately and rebuild correctly.

When the view is created, I register the fragment as an OnGlobalLayoutListener on eOffersListView. The spacer and adapter are probably created lazily on layout, guarded by whether headerView is already set. The fragment instance can outlive its view, so a new list view may arrive with headerView still pointing at the old one, and the setup is then skipped. Clearing headerView right before I register the listener makes the next layout build a fresh spacer and adapter for the new list. I still need to confirm that the layout callback really checks headerView that way.

In the two response branches, the clip handler sets activated offers from DatasetEOffers and calls updateClippedFooter. The other handler resets lastHeaderName and calls updateFooterVisibility. Neither redraws the rows, so I call refreshList after each one. That reuses the existing refresh path and avoids touching individual rows. A test should check that clipped state shows right away and that the list works after the view is recreated.